The invoice list adapter's view-holder factory uses unclear names: an unnamed `p1` parameter and a `layoutF` variable for the inflater. This makes the code harder to read and review. The names should say what they hold, and the behaviour must not change.

`onCreateViewHolder` in `InvoiceAdapter` takes its second parameter as `p1`. That hides the fact that it is the RecyclerView view type. The local holding `LayoutInflater.from(parent.context)` is called `layoutF`, which is unclear. The method inflates `adapter_receipt_invoices_item` into `parent` with attachToRoot false and wraps the result in an `InvoiceViewHolder`. I only want to rename: `p1` becomes `viewType`, the conventional name from the `RecyclerView.Adapter` signature, and `layoutF` becomes `inflater`. The inflate call, its arguments and the existing comment stay as they are.

The parameter is not used in the body, so renaming it cannot change behaviour. Kotlin override parameter names do not affect dispatch. They would matter only to callers using named arguments, which RecyclerView does not do. No new test is needed. The existing adapter behaviour should still bind rows the same way. The other adapters probably deserve the same clean-up, but that still needs a look.